The adaptive-attack behaviour's per-tick target tracking and its state observation wrap arithmetic in `(float)` casts that do nothing. The expressions already produce floats. This redundant casting also shows up elsewhere in the project: in the hakai renderer, around sound events in the base entity, and around particle types in the client packet handler. The casts add noise, hide which conversions actually matter, and trigger IDE "redundant cast" warnings.

I want these no-op casts cleaned out of this class. Nothing observable may change: the block, aggressive, evasive and attack-frequency ratios and the observed state values must stay exactly as they are.

In `updateTargetProfile`-style tracking, each of `targetBlockRatio`, `targetAggressiveRatio`, `targetEvasiveRatio` and `targetAttackFrequency` is updated as an exponential moving average. The old value is multiplied by `0.95f`, and either `0.05f` or `0.0f` is added depending on a boolean. Those fields are probably declared as float, given that the result is stored back into them. In that case every operand is float, the sum is float, and the surrounding `(float)` is a no-op. The same holds for `state[2]` in `observeState`: `m_20270_` is probably the float distance, dividing it by `32.0f` stays float, and `Math.min` of two floats returns a float.

I'm dropping only those casts. The one on `state[3]` stays, because `m_82553_()` on a `Vec3` returns a double and the cast there is a real narrowing. That contrast is exactly why the useless ones should go: a cast should signal an actual conversion. I'm not restructuring the EMA math or changing constants. The comments tie the 32 scale in `observeState` to `calculateTacticalReward`, and that coupling stays untouched.

There is one edge to check. If any of these ratio fields were actually a double, removing the cast would change behaviour rather than break compilation. So a successful build does not confirm the ratio fields' types; only if they are floats do the casts change no bits and the stored values stay identical. The same reasoning applies to the matching cleanups elsewhere (the sound-event, mob-effect, particle-type and progress casts), which should be checked to compile the same way.

A test only needs to pin down equivalence. Feed a fixed sequence of blocking, rushing, retreating and attacking flags, then assert the ratios match the EMA formula exactly. For example, 15 ticks of constant blocking should give 1 − 0.95^15 under float arithmetic. Also assert that `state[2]` saturates at 1.0 for distances of 32 or more.